Several shared fields on the game canvas have names that say nothing about what they hold. The menu list widget is called "clock". The field that picks which character bio to show is called "pendingAction". The object holding the character-select sprite sheet is called "renderer". The soft-key label coordinates are called bar margin, width, height and offset, as if they were a bar's size. The character profile screen and the menus that use these fields are hard to follow and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

The character profile screen leans on several fields of its owner canvas. When it pauses, it sets owner.clock.selectedIndex to 1, so clock is really the menu list: elsewhere it has setMenu, previous, next, getSelected and paint. In mode 0, enter switches on owner.pendingAction to pick the bio text and slot. CharBios writes that value once per menu entry, so it means "which character's bio" and not a deferred action. The portrait is cut from owner.renderer.sprite, a sheet of six equal frames. That object is probably the character-select screen's state rather than a general renderer.

The soft-key labels give the clearest case. GameCanvas.barMargin and barWidth are passed as the x and y of the left label. barHeight is the right edge that the right label's measured width is subtracted from, and barOffset is that label's y. None of them describes a bar. I want them named as left label x and y, right label end and right label y, so each call that draws a label reads correctly.

I rename the fields outright instead of adding aliases or wrapper accessors. An alias would leave two names for one value, and the misleading one would stay in use. There is no behaviour to wrap, only reads and writes of plain fields. I also update the doc and inline comments that mention pendingAction, including the class comment and the note on unmatched values in enter. A separate note, in paint, warns that frames has three entries, so slots 3 to 5 would index past it. It should name the new field so it stays accurate. Changing what happens for those slots belongs to a separate change.

Every use has to move together, or the project will not compile. That covers the field declarations on the canvas and CharBios, which sets the bio field and drives the menu. MenuScreen uses the menu widget and the label coordinates. ScoreScreen uses the menu widget too, and I take the chance to rename its opaque flags. loaded becomes a flag for a score run starting, updating becomes a flag for arriving from name entry, and cheatEnabled and active become flags for the story and training tables. ScoreScreen's class comment should then pair its modes with those tables. Other screens that touch these fields still need a search to be sure none are missed.

Nothing should change at runtime. The pause path must still set the menu's selection to 1 and take pauseMillis from lastPaintTime. The labels must land at the same coordinates. The portrait clip must still use one sixth of the sheet's width, centred horizontally and placed at a third of the height minus 6. The title must still use string 17 plus slot. I must not mix up which old coordinate field maps to which new one, because swapping x and y would move the labels without any compile error.

A test should pin down that each bio menu entry opens screen 7 in mode 0 and shows the matching text and portrait frame. Back from the bio menu should leave the main menu's selection on 2. Pausing from the profile screen should select menu index 1. The left and right soft-key labels should draw at the same pixels as before, both on the profile screen and in MenuScreen's confirm and normal views.